The API model classes mark their JSON keys with the project's own ApiField annotation, and a few use JsonField, such as SocialExercise. The Gson-based network layer needs these classes to carry the standard Gson key-name annotation so each field maps to its snake_case wire key, for example created_timestamp, translation_map and comment_count. Every model should keep exactly the same key names as today. No field should be renamed, added or dropped, so request and response payloads stay unchanged.

Today ApiSocialExerciseSummary names each serialized field with ApiField(value = "..."). Examples are id, input, voice, comment_count, rating, language, created_timestamp, created_at, author, translation_map, seen and type. mActivityInfo has no annotation. If the serializer reading these models is Gson and it does not look at ApiField, it would fall back to the Java field names such as mCommentsCount. Those would not match the wire keys, and the data would come through missing. The fix I'm making is to put Gson's SerializedName in place of ApiField with the same string values, and to swap the import. I'm not adding a custom naming policy or a field-naming strategy. A policy can't produce these keys, because created_at and created_timestamp are separate keys on separate fields, mTimestampInSeconds and mTimestamp, and neither is derived from the other. Explicit per-field names keep that pairing exact.

The same swap has to go through every model that uses ApiField or JsonField. That includes the Kotlin data classes, where ApiSmartReview uses the field: use-site target and the others annotate constructor parameters directly. Whether the unannotated Kotlin properties like repliesCount still map correctly under Gson's default naming needs a separate look. A round-trip test should pin down that summaries parse created_at and created_timestamp into distinct values, that translation_map fills the nested map, and that seen defaults to false when absent.